The message class behind the `optional .Settings color = 14` field is named `Settings2`. The trailing digit hides which schema message it models, and it clashes with the field comments that call it `Settings`. Rename it to `Settings` throughout the project so the class name matches the schema it represents, with no change in behaviour.

Today `RoutePointListBuilder` builds, partially builds and merges `Settings2` instances. Its class comment says it builds "Settings2 messages". `ThemeConfig` and `ThemeConfigBuilder` store the `color` field as a `Settings2`, even though the comment beside that field names the schema type `.Settings`. `TileRequest` imports `Settings2` and calls `Settings2.newBuilder()`. Nothing is broken functionally. The name simply misleads anyone reading the field declarations next to their schema comments. I am keeping this a pure rename. The builder's bitField handling, the default-instance short-circuit in `mergeFrom`, the `q` thrown from `build()` when the result is not initialized, and the `'\0'` constructor used by `buildPartial` all stay exactly as they are.

The class itself moves to `Settings`, along with its constructors, static `defaultInstance`, `getDefaultInstance` and `newBuilder(source)`. Every reference has to follow: the builder's return and parameter types, `ThemeConfig.getColor`, `ThemeConfigBuilder`'s tag 114 parse and merge paths, and imports such as the one in `TileRequest`. Before I do it I still need to check that nothing else in `com.garmin.mapdata` is already called `Settings`, and I need to grep for any other `Settings2` users. A test should confirm that a `ThemeConfig` with `color` set still round-trips, and that merging into a non-default `color` still combines the two values.